In the dispatch card, long title text is handled inconsistently. The outer column can only be swiped sideways by hand, while the inner column, which is sized to its intrinsic height, carries the auto-scroll behaviour. The comment on that column says overflowing text should scroll left and right by itself, and today it does not do so reliably. The element constrained above `frText` also sizes itself to its content and is not centred. The text card is anchored under `boxText` instead of directly under `frText`. Overflowing titles should scroll on their own, the top element should span the width and be centred, and the card should sit right below `frText`.

Right now the outer `Column` inside the `marine` card uses `horizontalScroll(rememberScrollState())`, so text wider than the card can only be dragged by the user. The inner `Column` has `height(IntrinsicSize.Max)` followed by `return2Marqueeable(true)`, which probably wraps `basicMarquee`. Because the outer column is a scroll container, the inner column is probably measured with unbounded width, so it is never narrower than its content and the marquee has nothing to animate. That would explain why the comment promises automatic scrolling and the user only gets a manual scroll.

The fix is to move `return2Marqueeable(true)` onto the outer column in place of `horizontalScroll`, and leave the inner column with only the intrinsic height and its centring. The marquee then applies at the level that is bounded by the card, and the inner column keeps its height logic. With `horizontalScroll` and `rememberScrollState` no longer used, their imports go. I prefer this over keeping both modifiers, because stacking a manual scroll on a marquee would fight over the same offset.

Two layout fixes go in at the same time. The element whose bottom links to `frText.top` gets `centerHorizontallyTo(parent)` and `width = Dimension.fillToConstraints`, which needs the `Dimension` import. It then stretches between the parent edges instead of wrapping its content. The card's top moves from `boxText.bottom` to `frText.bottom`, so it sits directly under the French text while staying centred on the parent. A check should confirm four things. A title wider than the card animates without user input. A short title stays centred and does not move. The top element spans the full width. No gap from `boxText` is left above the card. It is also worth seeing whether anything else still needs `boxText` as an anchor.